Uploading a batch of cloud files relies on a recursive promise chain that splices the caller's next step onto the end by reaching into and clearing the task's own continuation. This is fragile, hard to follow, and does not sit well with the current promise API, which now uses onDone, TaskError-based onError and a no-argument cancel. I want the files uploaded strictly one after another, with the caller's continuation running only after the last upload, and the first failed upload failing the whole batch.

Today uploadNext takes an iterator. When it is empty, it returns an already-run task that yields null. Otherwise it takes the next UploadFile, gets ApiClient.getInstance() only to build a Request (the client itself is unused), pipes that into a NetTask.PutFileTask, and then adds a final task. That final task calls uploadNext(iterator).then(nextTask) and sets nextTask to null. So the caller's continuation is moved by hand to the end of the recursion. This depends on the internal nextTask field and on its timing. It also obscures what happens when an upload in the middle fails.

I'd rather have one PromisedTask<Void, Float, Void> whose run loops over the iterator. For each file it builds the same Request with the x-amz-acl "public-read" and Content-Type headers, then calls new NetTask.PutFileTask(file).start(req).get(). Because get() blocks and rethrows, run can declare TaskError, and the first failure stops the loop and fails the returned task without extra plumbing. The task is started with start(null) and returned, so the return type stays the same for callers. An empty iterator simply returns null. The blocking get() is probably fine because run executes off the main thread, but I should confirm that in PromisedTask. The Float progress type no longer receives any updates, so I should check whether any caller depended on progress.

Tests should check that an empty list completes with null, that files are uploaded in iteration order with the expected headers, that the caller's then-step runs only after the last upload, and that a failing second upload surfaces its TaskError and leaves the third file unattempted.